The gong player in MainActivity is only cleaned up while it is still playing. Once the one-shot gong has finished, the MediaPlayer is never released and its reference stays set. The resource read during startup is also never closed. Both should be freed after use, whether or not the sound has finished.

In MainActivity, both the gong button's onClick and stopAllSound check player_Gong != null && player_Gong.isPlaying() before they stop, release and null the player. The gong is probably a one-shot sound, so once it ends isPlaying() returns false. The finished player then keeps its native resources, and the next press probably creates a new one on top of it. The fix is to drop the isPlaying() condition and clean up whenever player_Gong is non-null. I also need to update the Javadoc on stopAllSound, which says only a playing player is handled.

Calling stop() on a completed player should be a legal state transition, but I should confirm it is fine for a player that was never started. The file-reading block uses inputStream.available() and read(), and the stream stays open afterward, so I close it right after the read. Other activities read files the same way and need the same stream fix. A test should press the gong, let it finish, then call stopAllSound and check that player_Gong ends up null.